When the crop flow starts with no image (the image path is "null"), the app does not show its placeholder picture. It tries to decode a resource that is not a real drawable, so the bitmap fails. The flow should save and crop the app's proper "no image" placeholder.

In the permission listener, when imagePath equals "null", the code calls BitmapFactory.decodeResource with the literal id 1. That is not a valid drawable identifier, so decodeResource probably returns null. The code after it writes the placeholder into a bgs folder and reuses it if it already exists, so it ends up with nothing usable, or fails when it tries to compress a null bitmap. The fix is to pass the real placeholder drawable, R.drawable.ic_noimgs. That needs an import of the app's R class, com.ai.postermaker.R.

I still need to confirm that ic_noimgs is a bitmap resource and not a vector. decodeResource returns null for vector XML, so a vector would bring back the same failure. The write-once reuse means a device that already has a broken or empty cached placeholder may keep it, and that cache path needs a look. A test should check that the "null" path decodes a non-null bitmap and that the saved file is a valid image.